The data-binding implementation classes do not compile. Each one builds its static sViewsWithIds map from view ids named as R.ViewIds.something. Android resource ids are generated under R.id, so R.ViewIds does not resolve. The binding classes need to refer to the real generated view ids so the project builds and each view still lands in its intended bindings slot.

In ItemTreeRightMenuBindingImpl, the static initializer fills sViewsWithIds with eight entries, iv_tree_member through iv_tree_board. Each key is looked up through R.ViewIds and mapped to slots 1 to 8, with slot 0 reserved for the root. The build generates resource identifiers for layout ids in the R.id inner class. I don't know of an R.ViewIds, so that reference probably doesn't resolve. The fix is to reference R.id with the same id names. Adding an alias class or changing the layouts would only add indirection.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position. The only thing that changes is the class the id is looked up in. The same bad reference appears in many other Impl classes, including FragmentTreeFunBindingImpl, ItemPlugInBindingImpl and ActivityRemarkListBindingImpl, the last of which has the reference fully qualified. Those need the same substitution. I should search the whole project for any remaining R.ViewIds. A test should inflate each binding and check that every field is non-null and matches the view with that id.